The support SDK's access-token interceptor breaks on responses that don't carry the cloud's meta block, such as knowledge base, search or community answers. Those requests should go through unchanged. Token refresh should still happen when a cloud response says the token has expired.

Today intercept peeks the response body, parses it with Gson as a BaseResponse, and passes derivedClassInstance.meta straight to isAccessTokenExpired. If the body has no meta field, meta is null. If the body isn't an object at all (an array, an empty body, non-JSON text), fromJson throws or returns null. Either way the interceptor fails on answers that have nothing to do with token expiry. The cause is that the interceptor assumes every response has the cloud's meta shape.

I'll wrap the parse in runCatching and pull meta out with a safe call, treating a parse failure the same as a missing meta. The token refresh then runs only when meta is non-null and isAccessTokenExpired says it has expired. I'm not adding a try/catch around the whole intercept, because that could also swallow real errors from the refresh path. Tests should pin three cases: a body with no meta passes through untouched, a non-JSON body passes through untouched, and an expired-meta body still triggers getAccessToken.